The null-safe adapter, like the other Gson adapter classes in this package, does not build against the real Gson library. It refers to types such as AdapterFactory and JsonReadException and calls reader and writer methods named S() and l(), none of which exist in Gson's public API. I want these adapters to compile and work against stock Gson so they can be registered with a normal GsonBuilder and covered by ordinary unit tests. Skipping reads, writing null and delegating past the factory should all behave as they do now.

Right now NullSafeTypeAdapter takes an AdapterFactory and imports nothing from Gson, so Gson, TypeAdapter and TypeToken resolve against whatever is in the package. Its read method declares MalformedURLException, UnknownHostException and JsonReadException and calls in.S(). write calls out.l(). These short names are unclear, but the comments describe what they do. When nullSafeRead is set, the value is discarded and null comes back. When nullSafeWrite is set, a JSON null is emitted. So S() is skipValue() and l() is nullValue() on Gson's JsonReader and JsonWriter.

I'm switching the field and constructor to com.google.gson.TypeAdapterFactory and importing Gson, TypeAdapter and TypeToken. read will declare plain IOException, since that is what TypeAdapter.read allows and what skipValue throws. I could keep a local factory interface and bridge it, but that would leave the adapter unusable with GsonBuilder.registerTypeAdapterFactory, so binding directly is the better choice. The lazy delegate lookup is left as it is. It probably goes through gson.getDelegateAdapter(factory, type), which only works if factory is the very instance Gson registered. That is another reason the field has to be the real interface type.

ArrayTypeAdapterFactory needs matching fixes: getType(), TypeToken.get and $Gson$Types.getRawType. Other adapters may also need a look. A test should register a factory that returns this adapter for String and check two things. First, with nullSafeWrite set, reads still delegate ("x" parses) and writes give "null". Second, with nullSafeRead set, a nested object is skipped to null while writes still delegate.